The settings shortcut that opens the voice-input settings page builds its "highlight the default assistant entry" extra with a custom key/value pair type. The project is consolidating bundle-building on the standard Kotlin pair type. This call site should follow, so bundle construction is consistent everywhere and the duplicate pair type can eventually go away.

In SettingsIntentAction, the branch for "android.settings.VOICE_INPUT_SETTINGS" creates a KeyValuePair holding ":settings:fragment_args_key" → "default_assist". It passes that to BundleHelper.bundleOf, and the resulting bundle goes into the intent as ":settings:show_fragment_args". Sibling classes are moving away from KeyValuePair and ValuePair, and from helpers like BundleUtils and BundleFactory, toward kotlin.Pair with BundleKt.bundleOf. I want this site on kotlin.Pair too, so the pair type is uniform.

Here I only swap the pair type and add the kotlin.Pair import. I keep BundleHelper.bundleOf, which probably needs a look to confirm it accepts Pair, or its signature updated alongside. The key and value strings, the extra name, and the surrounding flag handling stay the same. A test should start this action and assert that the intent's ":settings:show_fragment_args" bundle maps ":settings:fragment_args_key" to "default_assist".